The key press and key release handling in GameCanvas compares the game action against bare numbers (2, 5, 1, 6, 8). Nothing says which direction or button each number means, so the mapping is hard to read, hard to check, and easy to get wrong when someone edits it. I would like these checks to name the standard game actions (left, right, up, down, fire). Key handling must behave exactly as it does now in both normal and alternate key modes.

Right now both the press path and the release path turn a game action into a bit in keyState. Each number maps to a numeric-keypad bit (KEY_BIT_4, KEY_BIT_6, KEY_BIT_2, KEY_BIT_8, and the fire bit) or, when altKeyMode is set, to KEY_BIT_22 through KEY_BIT_26. The press path ORs the bit in and the release path masks it out. The numbers match the MIDP Canvas game action constants: LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. The logic is correct. The only problem is that a reader has to know those values by heart to confirm it.

GameCanvas extends Canvas, so it inherits LEFT, RIGHT, UP, DOWN and FIRE and can use them unqualified. I prefer these to private constants of my own, because they are the platform's definitions that getGameAction already returns, and a second copy could drift out of step with them. The values are the same, so behaviour does not change. Each block keeps its altKeyMode branch and its bit assignment as it is.

I have to change the press and release blocks together so they stay mirror images. If one side changes and the other does not, a mismatch becomes easier to miss. Other places in the class may also compare game actions against raw numbers, and I still need to check for them. A test should press and then release each of the five actions, once with altKeyMode off and once with it on. It should confirm that the expected bit is set after the press, cleared after the release, and that no other bit changes.